The JEI plugin casts every block it looks up from `TalreNex.BLOCKS` to `ItemLike`. It does this in the category icon setup and in every recipe catalyst registration. The lookups are probably already typed so that they satisfy those parameters, which makes the casts noise. They clutter the catalyst list, produce redundant-cast warnings, and suggest a type mismatch that isn't there. I want the plugin to read cleanly without these casts and without the import that only existed for them. Every category icon and every crafting station must stay exactly as it is in JEI today.

Right now `addCategory` builds each category's icon by passing `TalreNex.BLOCKS.get(blockPath)` through an explicit `(ItemLike)` cast into `createDrawableItemLike`. `registerRecipeCatalysts` wraps every block lookup in the same cast before handing it to `addCraftingStation`. That covers the macerator, factory macerator, electric furnace, factory furnace, extractor, compressor, ore washer, factory ore washer, recycler, energy port and station, and electrite generator. The `net.minecraft.world.level.ItemLike` import exists only to support those casts.

The need is readability, and keeping the build free of redundant-cast warnings. I expect `BLOCKS.get` to already return a block type, and blocks implement `ItemLike`. If so, the casts add nothing at compile time, and at runtime they are only a checkcast that always passes. I still need to confirm the declared value type of `TalreNex.BLOCKS` before relying on this. If it turns out to be `Object` or some wider type, dropping the casts would stop compiling. The compiler will tell me immediately either way.

The alternative would be a small helper that returns `ItemLike` for a path, or a local variable per block. That adds a name to the file for no gain when the plain call already fits the parameter type. Simply removing the casts and the now-unused import is the smallest edit that leaves the intent obvious.

The edge I care most about is overload resolution on `addCraftingStation`. It is probably varargs, and it may have sibling overloads that take `ItemStack` or other types. With the casts gone, the argument's static type is the block type rather than `ItemLike`. I should check that the same `ItemLike` overload is still the one chosen and that no other overload becomes more specific. The same applies to `createDrawableItemLike`. A missing key behaves the same as before: casting `null` succeeds, so a `null` would reach JEI whether or not the cast is there. This edit neither fixes nor worsens that.

Nothing else in the plugin needs to change. The categories, the `SMELTING` station entries for the electric furnaces, and the second `energy_fuel` call that adds the generator alongside the port and station all keep the same arguments. Only the casts around those arguments go away. Other files that use `TalreNex.BLOCKS` with similar casts could get the same tidy-up separately, but that is outside this file.

For verification, the main check is that the project compiles without the import and without casts. Beyond that, a test or manual check in JEI should confirm two things. First, every machine category still shows its block icon. Second, each recipe type lists exactly the same catalysts as before, including both furnaces on vanilla smelting and all three blocks on energy fuel.